Across the Compose UI code there are casts of `Modifier` values to `Modifier` that do nothing, plus stray references to an unclear `e0.m_2.a` where the plain `Modifier` companion is meant. They add noise and compiler warnings and make the composables harder to read. The wanted outcome is code that passes modifiers straight through, with no change in behaviour.

In `txDetails` and `txList`, `base` is already typed as `Modifier`. It comes from `if (defaults and 1 != 0 || modifier == null) Modifier else modifier`, and inside that expression `modifier` is smart-cast to non-null. So `base as Modifier` in the `Text` call is a no-op cast that the compiler only warns about. The same pattern shows up in many composables: `Label`, `PainterImage`, `AppDivider`, the `AndroidView` calls, and the `Column` and `Box` wrappers. In each case the parameter or expression is already a `Modifier`, so I drop the cast and keep everything else the same.

In `AmountCard` and its test, `e0.m_2.a` is used where `Modifier` is meant. I replace it with `Modifier` and remove the now-unused import. I shouldn't touch the other unclear calls such as `a_2.b`, because that would be a separate change. Since behaviour should not change, the existing tests, such as `AmountCardTest` checking the rendered texts, should still pass with the same assertions. That check, together with a warning-free build, is what pins this down.